Polygons are misjudged and misdrawn. A convex polygon whose vertices run in one sense of rotation is reported as not convex, so the result depends on the order in which the vertices were placed. The check comparing vertex sums rejects a polygon only when both the x and the y sum stray, so it accepts shapes it should refuse. The first vertex is never drawn. Convexity should not depend on vertex order, the shape check should fail on any coordinate mismatch, and every vertex should be drawn.

In isConvex, each vertex's signed angle from angle() is rounded to whole degrees, always multiplied by -1, moved into 0..359, and then compared against 180. That hard-codes one orientation. For a convex polygon traversed the other way, every angle lands above 180 and the method returns false. I compute the shoelace sum over the vertices first and take the multiplier from its sign: -1 when the sum is negative, otherwise 1. This lets the polygon's own rotation decide, which is better than taking absolute values, because an absolute value would also hide a real reflex vertex. A zero sum, as in a degenerate polygon, takes the positive multiplier. The rounding and the 180 threshold stay as they are.

The next check computes V[0] − V[1] + V[2] per coordinate and requires V[i] − V[i+1] + V[i+2] to match it within 1 for each i. Right now the test joins the x and y deviations with &&, so a mismatch in only one coordinate slips through. It has to be ||, so that either deviation is enough to fail.

In drawVertex the loop starts at 1, so V[0] is never shown. It should start at 0. Tests should cover a convex quadrilateral in both vertex orders, which should be convex each time, and a concave one in both orders, which should not be. They should include a shape that differs from the expected sums in only x, and check that all n vertices are drawn.